Three problems with the PDF print writer. Calling println() with no arguments does not reliably add a line break to the PDF. A buffer holding exactly one character is never cleared, so that character can be carried into later text. Closing the writer fails when no PDF document was created.

Right now println() is inherited from PrintWriter. That inherited version writes the platform line separator through whatever path the base class uses, which probably does not go through our own text handling. So a bare println() may not reach pageBuffer as a newline, or may reach it as "\r\n". I'll override println() to call print("\n"). That way the break goes through the same print path as every other piece of text, and the existing paragraph and form-feed splitting sees it. Separately, clearBuffer only deletes when the length is greater than 1. A buffer holding exactly one character, such as a lone "\n", is left in place and leaks into the next paragraph. The check should be greater than 0.

close() calls document.add and document.close without checking for null. If the document was never opened, for example because setup failed, this throws a NullPointerException from inside the finally block. I'll guard both calls on document != null and still call super.close() every time. Tests should check three things. A bare println() gives one line break in the output. A one-character buffer is emptied. Closing a writer whose document is null completes without an exception.